The micro book list adapter no longer builds against the current code. Its item binding still reads the book bean through Java-style getter calls (getBookicon, getTitle, getReadsText, getSubtitle, getTags, getScore), and the three-column grid for style 2 sets its auto-expand option in a form the build now rejects. Related code is moving away from the old accessor and naming style at the same time. The list should compile again and look exactly as before: same icon, title, listen count, subtitle visibility, tags, score text and star rating, with the grid still not auto-expanding.

The adapter's bind code has two branches. The vertical one loads the book icon, sets title and listen count, hides the subtitle when it is blank and shows it otherwise, and splits the comma-separated tags into labels. The horizontal one loads the icon, title and listen count, shows the score as text and sets the star rating to half the score. Every field except courseid and bookid is read with an explicit getX() call on the bean. Those calls probably no longer resolve because the bean now exposes its fields as Kotlin properties. The grid helper line `isAutoExpand = false` relies on Kotlin's synthetic property mapping, which probably doesn't resolve for the library's setter (the getter name doesn't pair with it).

The fix is to read bookicon, title, readsText, subtitle, tags and score as properties. For the grid I call setAutoExpand(false) directly instead of trying to guess a property name. I could add getter shims to the bean so the adapter stays untouched, but that keeps two ways of reading the same field. Matching the property style also fits what nearby code is doing, such as the executor now working through an adapter reference instead of a context.

I want to keep behavior identical. If subtitle or tags became nullable in the bean, isBlank() and split(",") would stop compiling or need null handling, so the property types still need a look. The tags split still yields one empty piece for an empty string, as the existing comment says. The cast of that result to MutableList<String> is unchanged, and I leave it alone. Score divided by 2F must stay float division so a score of 9 still shows 4.5. The courseid and bookid reads in setItemClickListener are already property accesses and remain as they are.

Other callers of these bean getters probably need the same conversion, so they are worth a search. A test should bind both view types and check that title, listen count and icon URL reach the views, that a blank subtitle is hidden and a non-blank one is shown, that "a,b" yields two tags, and that a score of 9 gives a rating of 4.5. It should also check that the style-2 grid helper reports auto-expand off.